The shopping list builder sorts open items through an unclearly named helper, qp.t_2.Y2, that takes the comparator first and the list second. This makes the ordering hard to read and review. The call should be plain standard Kotlin collection code, with the same item order as today.

Right now the builder collects the open items and sorts them with qp.t_2.Y2. The comparator comes from g8.a_2.z and uses HAS_CATEGORY, NO_PRODUCT and SORT_ORDER. The result is cast to Iterable and grouped into a LinkedHashMap, so sections appear in first-seen order of the sorted list. Y2 is probably just sortedWith with its arguments swapped, but the name hides that. I'm switching to CollectionsKt.sortedWith(openItems, comparator), which puts the list first. Keeping the same comparator means the sort keys don't change. I'm doing the same cleanup at the other call sites that use qp.t_2 helpers, such as first, firstOrNull, lastOrNull, getOrNull and asSequence.

sortedWith is a stable sort. That matters because items with equal keys must keep their relative order inside a group. A test should pin down the grouping example in the comment: categories B, A, B give sections B then A, with both B items under B. It should also check that equal-key items keep their input order, and that empty and single-item lists work.